The bank picker listeners launch the bank selection screen with a hard-coded request code of 100. The activities check for the picked bank against their own constant for that code. Nothing ties the two together, so if one side changes, the picked bank is silently ignored. The launch side should share a single source of truth for this code.

Right now BankSelectClickListener clears the selected bank and starts BankSelectionActivity with startActivityForResult(intent, 100). The comment says the result comes back in the activity's onActivityResult under that same code. AepsTransactionActivity already declares PICK_BANK = 100, but it is package-private. A listener in another package, like IciciBankPickerListener under iciciAeps, can't reference it, which is probably why the literal was duplicated. The Icici listener's comment even warns that the number must match by hand.

I'll make PICK_BANK public and have both listeners pass AepsTransactionActivity.PICK_BANK. The value stays 100, so behaviour shouldn't change. Adding a separate constant to each listener would just move the duplication around. Other places that still use a literal 100 for this purpose probably need a look. A test should check that choosing a bank after launching from either listener still fills in the selection in onActivityResult.